The live-group header in the match detail screen still decides which end-of-match radio (full time or half time) is highlighted by comparing `pickIndex` against the `matchperiod.Period` enum. This screen's selection state should come from the shared odds status flags in `app.odds.flags` instead, so the highlight agrees with the values the rest of the odds code uses.

Today the view holder imports `matchperiod.Period`. When it binds the end-radio row, it selects `end_radio_one` (labelled full_time) when `itemViewModel.pickIndex` equals `Period.FullTime.code()`, and `end_radio_two` (labelled half_time) when it equals `Period.All.code()`. I want these comparisons to read from `app.odds.flags.BetStatus` and its `value` property. I'll import it under the alias `Period`, so the rest of the file keeps compiling with minimal churn and no call sites need renaming beyond this branch. The new mapping is full time to `None.value` and half time to `All.value`. I still need to look at how `pickIndex` is written in the view model and by the click handlers, to confirm they store these same values; otherwise neither radio would light up.

Other view holders in this area are moving off `decodeAndTrim` and `formatPair` onto `formatOddsValue` and `fromHtmlCompat`, but this file doesn't use either helper. A test should bind the row with `pickIndex` set to each flag value and check that exactly the matching radio is selected. It should also check that an unrelated value selects neither radio.